The data-service record classes for pools, BASes and BATs each carry their own copy of the same attribute plumbing. Each has its own name and comment getters, its own attribute listing and attribute setter. BAT and BAS also borrow helpers such as the hex id string and the status text from SAS, as though SAS owned them. Each copy also does its own null check on attribute values. I want this behaviour to live in one place that all these records share, so that they behave the same and a fix in one place reaches all of them.

Today BAT extends EIObject directly and writes its own getName, getComment, getAllAttributesToString (over its wellKnownAttrs), setAttribute and delMe, all of which call into Device. getBATIdString reaches over to SAS.idString. isVirtualVolume reads the virtualObjAttribute[6] attribute and checks it for null and emptiness inline. SAS and BAS hold near-identical copies. BAS also has its own private hasAttribute, and it borrows SAS.statusString and SAS.mountStateString. The code is repeated because there is no shared parent between EIObject and these records.

I'll add a common base class, DataServiceObject, extending EIObject. Its constructor takes the class's well-known attribute names, so getAllAttributesToString needs no override. It holds idString, statusString and mountStateString. It has an attribute(name) method that turns null into "", and a hasAttribute built on it, plus getName, getComment, setAttribute, delMe and a refreshData. I prefer this to keeping SAS as the home of the static helpers, because BAT and BAS only go through SAS to reach them, which is misleading. For BAT, the constructor passes wellKnownAttrs, getBATIdString uses the inherited idString, isVirtualVolume becomes hasAttribute(dataServiceCode.virtualObjAttribute[6]), and the duplicated methods and now-unused imports go away. getSrcBASForVVAttribute keeps calling Device directly and can still return null, so I'll leave its contract as it is.

Edge cases: an attribute the agent cannot read must still give "" from getName and getComment. hasAttribute must treat null and empty the same, as the old inline checks did. Callers of the SAS static helpers elsewhere in the package probably compile unchanged, since the helpers are inherited, but anything outside the package or that names SAS.idString explicitly needs a look. The other record kinds the base class describes, such as volume sets and pairs, probably want the same treatment. A test should pin down that isVirtualVolume is false for a null or empty attribute and true for a non-empty one. It should also pin down that getAllAttributesToString passes each class's own wellKnownAttrs, and that getBATIdString gives upper-case hex.